The OAAgentAdapter list adapter, like its sibling adapters, is written against base adapter and view-holder types and methods with opaque single-letter names. Nobody can tell what it overrides or calls. It should use the recycler adapter library's readable API and still bind agent names exactly as it does today.

Today OAAgentAdapter extends a_2<OAAgentListItem, c_2> and overrides a(c_2, item). From context, that override binds a row, and helper.a(R.id.tv_content, ...) sets text. It skips everything when the helper is null. When the item or its getJingUserName() is null, it falls back to an empty string. I want the class on BaseQuickAdapter<OAAgentListItem, BaseViewHolder>, overriding convert and calling setText. The null handling and the CharSequence cast stay exactly as they are.

I could leave the opaque base in place and only add comments, but that leaves the override contract unreadable. The real fix is to point every adapter at the named library types in one pass. The override name changes from a to convert, so an adapter left behind would no longer override the binding hook. DealerAreaAdapter, SimpleAdapter, ListingDetailAdapter and MyOrderAdapter move at the same time, and the build's dependency on that library still needs a look. A test should pin down two cases: a normal name lands in tv_content, and a null item or null user name shows "" rather than null.